The rebar calculation screen's code has grown some clutter that makes it harder to read and maintain. Several helpers compute a value into a temporary local and then return it on the next line. A few observers are declared as mutable even though they are never reassigned. A boolean flag is set with needless parentheses. The function that works out the slab area has a vague name that says nothing about what it returns. I'd like this tidied up so the intent reads clearly, with no change to what users see or to the numbers the calculator produces.

The fragment that computes rebar quantities has a handful of small style problems. The two observers registered in the view setup, `unitSystemObserver` and `metricStandardObserver`, are declared with `var`, but nothing reassigns them. They can simply be `val`, which also silences the IDE warning. I'm leaving their bodies alone. One still calls `applyUnitSystem(us!!)` and the other calls `updateSizeSpinners()`.

`getRebarLength` assigns an if/else expression to a local `rebarLength` and then returns that local. `getBarWeight` does the same with `barWeight`, and it also wraps its whole nested if/else in redundant parentheses. In Kotlin the if expression can be returned directly, so both temporaries go away. I need the branches to stay exactly as they are. In `getRebarLength`, a spinner value other than "Other" is parsed from the text before the first space. Otherwise the custom length field is trimmed and converted, falling back to `noValue` when that fails. In `getBarWeight`, English units look up `sizeInchLookup`. Metric units either take the branch whose condition continues on the next line, which I won't alter, or fall through to `sizeMetricLookup`. The `!!` on the lookups stays, so an unknown size still throws as before. That is existing behaviour and not something this cleanup addresses.

The larger readability issue is `getSingleInputValue`. Its KDoc already says it returns the area: length times width takes precedence, and the total area field is used only when both are blank. The name hides that, and the English and Metric branches of the calculate routine both test `getSingleInputValue() == noValue` to decide whether to show `msgEnterDimensions`. Renaming it to `getAreaValue` makes those guards self-explanatory. I considered keeping the old name and just adding a comment, but the doc comment on `getLengthValue` already refers to it by name. A rename keeps the code and the docs consistent instead of adding more prose.

The function is private, so any callers have to be inside this fragment. I still need to search the fragment for remaining references to the old name, including the `getLengthValue` doc comment, which says it assumes the area function already accepted the inputs. That comment needs the new name too. Nothing outside the class can be calling the private function, though I'll confirm nothing uses reflection or string lookups, which is unlikely.

The last item is `calculated = (true)` in the metric branch. Dropping the parentheses is purely cosmetic. I'm deliberately not touching the stray semicolons after the `userErrorInputLabel` assignments. They're harmless, and cleaning them up would spread the change further than this task needs.

Since nothing here should change behaviour, the existing tests for the calculation should keep passing unchanged. If I add coverage, it should pin down the area rules: 20 by 10 gives 200 even when the area field also holds a value. A blank length and width with an area entered falls back to that area. Incomplete input yields `noValue` and shows the dimensions error. The length rule also needs pinning: an area of 400 with a blank length gives a side of 20. For rebar length, a spinner value like "20 ft" should parse to 20, and "Other" with a non-numeric custom entry should give `noValue`.